In the storage-parsing loop of AppVolStorageTest, the local variables have generic names: the inner JSON array is `tempJson` and each element is `obj`. When reading the parsing code, it is hard to tell that these hold the list of storage entries and a single storage entry. I want the code renamed so the variable names say what they hold, which makes the loop easier to follow and review. Nothing else should change: the output, the defaults, the skip and early-exit rules, and the handling of missing or null keys must all stay exactly the same.

Right now the loop pulls each element of `data` out as a JSONArray called `tempJson`, skips it if it is null or empty, and then walks its entries as a Map called `obj`. Each entry resets instance, name, id and the numeric fields to their defaults (-5 for the counters and space values, 0 for id, empty strings for the text). An empty or null map makes the method return, and an entry whose "name" key is present but null is skipped. The id, num_appstacks, num_writables, space_total and space_used values are read only when the key is present and not null. The names `tempJson` and `obj` say nothing about the domain. Many lines of this block read "obj.get(...)", so a reader has to work out from context that these are storage records.

I am going to rename `tempJson` to `storageArray` and `obj` to `storage`. I considered going further, for example pulling the repeated containsKey-and-not-null check into a helper, or fixing the oddly spelled `getStrorageValue`. I am leaving both alone. A helper would change the shape of the code and widen what a reviewer has to check. `getStrorageValue` is probably defined on the base class or elsewhere, so renaming it would reach outside this file. A pure local rename keeps the change easy to verify.

The edge cases all need to survive as they are. That means the `return` on an empty map, which ends the whole method rather than only this array, and the `continue` on a null name. It also means the reset of defaults for every map, so that a missing key never carries over the previous entry's value. The existing comments describe these rules and still apply word for word. I only need to make sure every reference inside the loop switches to the new names. That covers the null and size checks and every containsKey and get call, so that no stale reference to `obj` is left to break compilation.

Because behaviour should not move, any test should pin down the current results. For a representative data payload, the computed values should be unchanged: spaceTotal, spaceUsed, spaceAvailable when spaceTotal > 0 and spaceUsed >= 0, and the counts. An empty map should still stop processing, and a null name should still skip only that entry.